The push test still uses article id 9001, but the rest of the news-detail suite is moving its fixture articles to the 8000 range. A push should open the same article the other tests use, so its payload and checks stay consistent with the shared fixtures.

Today `PushTest` builds its payload `ARTICLE` with `newsid` "9001", `newsshowtype` "1" and the Qinling forest-fire drill title. `assertArticle` checks that the started intent targets `NewsDetailActivity` and carries a `newsId` extra of "9001". The other detail tests are moving with this change. `NewsDetailTest.loaded` opens that same titled article as 8001, `PicNewsDetailTest` uses 8003, `NewsOutDetailTest` uses 8004, and `UtoVRGuideTest` looks up 8005 in `server.store`. The shared fixture articles are probably being renumbered, so a push still pointing at 9001 would refer to an article the rest of the suite no longer uses.

I could keep 9001 and give push its own fixture article. But the title already matches the 8001 article, so one id across the suite is simpler. Only the id changes; the show type and title stay as they are. The payload's `newsid` and the expected `newsId` extra must move together. Otherwise the test would expect an id the payload never sends. The test should still check the activity class name and that "8001" reaches the intent for every receiver and the Huawei link activity.